The ride map screen no longer builds cleanly. Its map observers and camera tasks refer to the fragment's log tag and ready map under names the fragment does not provide. A duplicate OnMapReadyCallback import and the CameraMembersFactory dependency behind the marker collection also get in the way. The home, stop and tracking screens have the same log tag mismatch. I want these screens to compile again and keep logging under their existing tags, with no change to how markers, the camera or the map behave.

Today RideMapFragment keeps its log tag in nm_tag and its ready map in mapDelegate. Helpers that work against the fragment, the map observers and camera tasks, probably expect the tag as TAG or logTag and the map as googleMapWrapper. Renaming the fields would break every place that already uses nm_tag and mapDelegate. So I will keep those fields and add read-through properties: TAG and logTag return nm_tag, and googleMapWrapper reads and writes mapDelegate. The observers then see the same tag string and the same GoogleMap instance as the fragment, and no state is duplicated. HomeFragment and RideStopFragment get a TAG that returns their logTag. RideTrackingFragment gets a TAG in its companion object, since some callers have no instance to read it from.

The marker collection is currently typed as CameraMembersFactory and built lazily as CameraMembersFactory(17) the first time it is null. As far as I can tell, nothing else in the fragment reads it beyond that null check and the construction. I still need to confirm that across the project. If that holds, a plain MutableList<Marker>, created as an empty ArrayList under the same null check, keeps the build-once-and-reuse behaviour without depending on that factory. The import of OnMapReadyCallback also appears twice, so I will drop the second copy.

The edge cases are small. googleMapWrapper stays null until the map is ready, exactly like mapDelegate, so callers must keep handling null. A test should check that TAG and logTag equal nm_tag. It should check that setting googleMapWrapper updates mapDelegate and that reading it returns mapDelegate. It should also check that the marker collection is created once and then reused on later updates.